The music test for issue 9 checks the list contents on the Music screen but not whether the screen's header shows. The header could be hidden or missing and the test would still pass. The test should fail when the header is not visible on launch.

The test launches Music through AppHarness, gets the ListView and checks that the top-level entries "All Tracks", "Low Tide" and "Breakwater" are there. It then clicks the second child and checks the track and artist rows. Nothing in it covers the header, so a layout or code change that hides it would go unnoticed. I want one assertion, made right after launch and before any click, that the view with id music_header has visibility View.VISIBLE.

Checking visibility alone is not enough if the view might be absent, but findViewById returning null would fail the test anyway, with a null pointer error. The test file needs an import of android.view.View. I am only asserting the state at launch. Whether the header should stay visible after drilling into a list is a separate question, and it probably needs checking in the activity code before I assert it.